On the result screen, a fill-in-the-blank question is scored once per accepted answer option instead of once per question. With three accepted options and a matching answer, the score shows one correct and two wrong. Each fitb question should count exactly once: correct if the answer matches any option, wrong otherwise.

In the "fitb" branch of the scoring loop in ResultViewActivity, the code parses the question JSON into a Question and walks qfitbModel.getAnswers(). It compares the trimmed user answer case-insensitively to each option's trimmed text, and bumps correctCount on a match and wrongCount on every miss. So a question with several acceptable spellings inflates the wrong total by however many options don't match. The existing comment even describes that behaviour. The fix is to decide once per question: scan the options for a match, stop at the first one, then increment exactly one counter.

I'm keeping the same trim and equalsIgnoreCase comparison so matching rules don't shift. An empty options list now counts as one wrong, where before it added nothing. That seems correct, but probably worth checking against how the totals are shown. A test should cover three options with one match (1 correct, 0 wrong), no match (0 correct, 1 wrong), and two options that both match (still 1 correct).